The app-start helper in the test harness marks the network as up but does not announce it. MainActivity's connectivity receiver, registered after that point, therefore never learns the network is available and never downloads the face model. Tests that start from the launcher intent then reach the face screen without a model. Runs from the start should behave as on a device that is already online.

StartCommand grants the network state by giving the active network empty capabilities through ShadowNetworkCapabilities when it has none. Then it builds the launcher activity from the launch intent. Real Android delivers the last CONNECTIVITY_ACTION to any receiver registered later. Robolectric does that only if a sticky broadcast has been sent. Nothing sends one here, so MainActivity's receiver, probably the ConnectivityStatusReceiver, never fires and the face model download never happens. I could call the receiver directly, but that skips the registration path the app really uses.

The fix is to send a sticky CONNECTIVITY_ACTION broadcast after the capabilities are set and before the splash activity is built, so every later registration gets it. The face login test now does the same setup itself. Tests should pin down that the downloaded-embedder flag gets set after MainActivity's setup.